Liking or unliking an article in the study hub's discover list can go wrong when the server answers late. If the list changes while the request is out, for example because the user switches to another category, the reply is applied by row number. It then lands on whichever article now sits at that row, or it fails outright when the new list is shorter or empty. The like should always go to the article that was tapped, with its flag and count updated. The rows on screen should then show their own articles' state.

Today the click listener on `discover_list_read_lin` is built with the `position` from bind time, and `setArticle` uses that index in two places. The first is when it starts the request, through `mDiscoverListType.get(position).getId()`. The second is inside the Retrofit `onResponse`, where it calls `setIs_love` and `setLove_counts` on `mDiscoverListType.get(position)`. The first lookup happens at tap time and is fine. The second happens whenever the reply arrives, and by then the list may hold different data.

That is the cause. An index is only meaningful against the list it was taken from. If a category switch refills `mDiscoverListType` in the meantime, the same index names another article, and that article gets the like. If the new list has fewer items, `get(position)` probably throws inside the callback. Only the HTTP 200 plus status 0 path touches the model, and only when `x` is 1 or 2. So the bug shows up exactly when the server accepts the like.

The fix I want is to resolve the article once, before the request goes out, and keep a final reference to that `DiscoverListTypeModel.DataBean` in the callback. The request id and all later mutations then refer to the same object. I considered a bounds check at reply time, but it would only swap a crash for a silent wrong update. I also considered looking the article up by id when the reply comes. That fails when the article is no longer in the list, and it adds a search for no gain. Holding the reference also keeps the server's answer on the tapped article even if that article has left the list for now. Whether the list is cleared and refilled in place or swapped for a new one, and whether the same bean objects come back later, still needs a look. Either way, updating the captured object is the honest result.

There is a second, smaller issue. The callback also writes straight into the views it captured: the image `v` and `discover_list_coll_txtnum`. With a recycling adapter, those views may have been rebound to another article while the request was in flight, so they would show this article's like state on someone else's row. I will leave those direct writes alone, since they are correct in the common case. After updating the model I will call `notifyDataSetChanged()` so every visible row rebinds from its own item. The bind-time comment that says `setArticle` indexes the list when the response arrives also has to change, because the index is now only used at tap time.

Edge cases: the toasts and the rule that the shown count never drops below "0" stay as they are. The model count still becomes `coll_txtnum ± 1`, based on what was on screen at tap time. A reply with another status, or with `x` neither 1 nor 2, still changes nothing.

The test should log in, open the study driving screen and take the article at row 1 along with its like control. It should then make the category endpoint return an empty list, switch category, and wait until that list request has been served. Only then does it tap like and pump the looper. It should assert that the list now has the count the changed category produces, that there is no crash, and that the tapped article, not whatever replaced it, has `getIs_love()` true and a love count one higher than before.